The generated Epoxy model classes, this vehicle-of-the-month feed model among them, override and call base-class methods through short names such as R1, W1, f1, u, E1, F1, L1, S1, r1, s1 and a2. It is unclear what these names do. They do not match the method names the Epoxy base classes expose, so the models are hard to read and hard to check against the library's lifecycle. The overrides should use the library's real method names, keep their current behaviour, and compile cleanly against the Epoxy base classes.

Right now the model uses those short names for every lifecycle hook. R1(Object) casts the holder and hands it to bindHolder2, which calls super.a2. W1 builds a fresh FeedVehicleModel3.Holder. f1 and u are the pre-bind and post-bind entry points: they cast the Object to the holder and forward to warnChangedBeforeBind and notifyBound. Both of those end in S1 with a "model was changed" message. E1(long) and setId through F1 set the id. setClickListener and setVehicle call L1 before they write their field. r1 calls super.r1 and then s1. Going by the call sites, these match Epoxy's unbind, createNewHolder, handlePreBind, handlePostBind, id, onMutation, validateStateHasNotChangedSinceAdded, addTo and addWithDebugValidation. The other generated models (ProlongPricingModel, FeedProfileModel, FeedDateModel) use the same names for the same roles, so they get the same renaming.

I am renaming each hook to the library name and leaving the bodies alone. The one signature that changes is the unbind override. It takes FeedVehicleModel3.Holder instead of Object, which matches the typed unbind on the holder-based base class, so the cast in front of bindHolder2 goes away. I leave handlePreBind and handlePostBind taking Object and keep their casts. Those parameters come through the generated-model interface, and I don't want to change how they override. I also leave the helpers bindHolder2, warnChangedBeforeBind and notifyBound where they are and only fix the base-class calls inside them. bindHolder2 now calls super.unbind. Inlining these helpers would be tidier, but it would spread the change further than renaming needs.

The order of calls has to stay exactly as it is. onMutation runs before the vehicle and the click listener are assigned. The bound listener fires before the bind-time validation check. addTo calls super.addTo before addWithDebugValidation. The overloads need care: the long id goes to super.id(long), and setId's CharSequence key goes to super.id(CharSequence). Both are now called id, so I need to confirm that Java still resolves each call to the right overload. @Override is the safety net here. If a renamed method doesn't match a real superclass or interface method, the build fails instead of quietly leaving an unused method behind.

This model doesn't stand alone. The sibling generated models need the same treatment, and every caller and base class that still uses the short names needs a look so nothing half-renamed is left. In ProlongPricingModel the renamed unbind override now shares its signature with the existing public unbind helper, so that class needs a look. I also want to check that unbind and createNewHolder in this model really override FeedVehicleModel3's methods with compatible visibility and return types.

First, everything has to compile with every @Override in place. Beyond that, a test should check four things. Adding the model to an EpoxyController ends in both super.addTo and addWithDebugValidation. Changing the vehicle after the model is added trips the "changed between being added to the controller and being bound" validation at pre-bind. A registered OnModelBoundListener receives onModelBound with this model, the holder and the position. The id setters return the same instance for chaining.